The log tag constants are named inconsistently across classes, with numbered names like TAG7, TAG8, TAG9, TAG10 and TAG11, where the number carries no meaning. In SeaHelperWithShader it is TAG8. This makes logging code harder to read and copy between classes. Each class should use the conventional, unnumbered tag constant name, and the tag strings written to the log should stay exactly as they are.

SeaHelperWithShader declares a private static final String named TAG8 with the value "d". It uses TAG8 in its Log.i and Log.e calls. These are in the constructor, around loading the glsl files and creating the Shader, and when the sea is destroyed. The suffix has no meaning. Sibling classes have the same pattern with their own numbers: SeaHelperNoShader has TAG7, BaseActivity2 has TAG9, BaseActivity has TAG10, ActivityRegleTools has TAG11, and DEPRECATED_TiltVueActivity has TAG4. The numbers look like an artifact and are not a scheme anyone relies on. The fix is to rename the constant to TAG in each class and update every reference. Adding a shared tag constant in a common base class would change the actual tag strings and blur the per-class filtering, so I'm keeping one per class.

The value stays "d", so logcat output is unchanged. The constant here is private, so the rename is local. In BaseActivity and BaseActivity2 the constants are public, so I still need to check whether other code reads TAG10 or TAG9 directly. Both classes now declaring a public TAG is fine: BaseActivity's TAG just hides the inherited one. The message in this class still says "SeaHelperNoShader", which looks like a copy slip, but I'm not touching message text in a rename. No behaviour changes, so a clean compile is the main check. Any test would only confirm that the logged tags are unchanged.